The main-window test stops as soon as the catalogue appears. It never checks that a user can open a product and get back. I want the test to go further. It should select the first catalogue category and click the "Copias fotográficas" card. It should then confirm that the product page opens with that title, press the visible ATRÁS button in the bottom bar, and confirm that the catalogue returns to the centre. After that it should close stray windows and the main stage. Without this, a broken catalogue-to-product round trip in the main window goes unnoticed.

Right now the test waits until the border pane's centre holds the node with id "catalogue-main-pane". It checks that the stage is showing and that the options are loaded. Then it only closes the other windows. Nothing drives the catalogue, so a regression in item clicks, product-page loading or back navigation would pass. The main stage is also left open afterwards.

I keep a reference to the catalogue centre node. On the FX thread I look up its ".tree-view" and select the root's first child, which I take to be the "Copias" category. Cards load asynchronously, so I wait until an item exists before acting. A small helper walks the ".catalogue-item" nodes and compares the text of each ".catalogue-item-name" label. I find cards by visible name rather than by index so the test does not depend on sort order.

To open the card I fire a MOUSE_CLICKED event on its ".catalogue-item-picture" child. The handler probably sits on that picture, not on the card. Calling a view method directly would skip the real click path. The event carries button PRIMARY, click count 1 and primaryButtonDown true. I then wait until the centre is no longer the catalogue and has a "#product-title" node, and assert that its label reads "Copias fotográficas".

For going back I search the bottom area's ".button" nodes for one that reads "ATRÁS" and is visible. Buttons appear to be reused and shown or hidden per page, so a hidden ATRÁS could exist. I fire it and wait for the centre to be the same catalogue instance again. Using identity shows that navigation restores the existing pane rather than building a new one. At the end I close other windows and the stage on the FX thread. Label, MouseButton and MouseEvent need importing. Timing is handled with waitFor on every asynchronous step, never with fixed sleeps.